In the help task list, a task row with pictures does not behave the way a user expects. A finger on one of the row's pictures should open that picture full size, starting at the picture that was touched. A tap anywhere else on the row should still open the task itself. The overlay covers on avatars and content pictures also need to sit exactly over the picture they belong to. This applies to the task row and to several related rows and headers. Otherwise the app shows a blank box beside or under the avatar, or the cover catches touches meant for something else.

The existing task-list tests publish a task from a second user and check that its title appears on the main bang screen. They never publish a task with pictures, and they never touch a row the way a finger does. `Tasks.publish` only takes a mobile number and a title. `releaseReward` is called with just the token and reward id, so every row these tests see is a plain text row. Any fault in how a picture row routes taps, or in where its covers sit, goes unnoticed.

The cause sits in how the row is built. Pictures and their covers share the row with the row's own click handling, and the covers are separate views stacked on the pictures. If a cover is sized or placed differently from its picture, it can leave a visible gap. It can also end up being the thing under the finger, so the picture's own listener never fires. Calling `performClick` on the picture view would hide that, because it skips hit testing completely. So the test has to dispatch a real down/up pair at the view's centre through the root view, where whatever lies on top takes the touch. `PaymentTest` already has exactly such a `tap` helper as a private method. I am moving it into `AppRun` so this test and `ReadTest` can share it, and `PaymentTest` calls `AppRun.tap` instead.

`Tasks.publish` gains a varargs list of pictures, passed to `releaseReward` as `images`. The test points them at files served by the test backend, so the row really has a second picture to tap. The new test taps `feed_item_iv_pic2`. It expects the next started activity to be `ImageBrowserActivity` with the int extra `com.way.jihuiduo.EXTRA_INFO2` set to 1, the index of the second picture. That extra's name is unclear but it is the key the viewer reads. A tap on the title must then start `BangProfileActivity`, which shows the rest of the row still opens the task.

There are two traps in finding the row. The bang screen holds a `ViewPager`, and more than one page may hold the same list with the same title. So I pick the page whose left edge equals the pager's `scrollX`, the one actually on screen. Otherwise the tap lands on an off-screen copy and hits nothing. The row is then found by climbing from the title until the parent is an `AdapterView`.

For the covers, a `coverLiesOn` check asserts that the picture and its cover share a parent and have identical bounds. It runs on the live row's avatar and on a set of layouts inflated and laid out at a width of 720 with an unspecified height. That set is the other-help header, apply, over, progress (both kinds) and user-rank rows, the help-apply activity, and the bang-apply header. The bang-apply header checks `feed_item_image_content` against its cover, and the rest check the avatar. The layouts themselves probably need fixing so each cover is a sibling with the same size and position.

Wrapping pictures so a cover can sit beside them likely moves `feed_item_iv_pic2` one level below `feed_item_ll_picture`. So `ReadTest.assertPlainRow` should only require the picture to be a descendant of the strip, not a direct child. `ReadTest` also gets a tap on the topic row's picture that expects `ImageBrowserActivity`, so the article rows get the same guarantee.